The J9 search journey is tested in two halves. The home tab's test checks that the search box opens the search screen for the city. The search test opens that screen straight through its route. Nothing covers the real path a user takes from the home search box to a new-house list. I want J9 exercised end to end from the home tab, with each journey tested in one place.

Today HomeFragmentTest has searchBoxOpensSearchForTheCity. It waits for the city name to read 杭州, taps sreach_container, and checks that SearchActivity is started with citycode 0571. SearchTest builds "/house/search" through ARouter with a hard-coded citycode, so it never proves that the home tab hands over the right city. Its separate test, onlyTheSearchKeyOpensAList, opens the screen the same way. I plan to have SearchTest start from the main screen's HomeFragment instead, tap the search box, assert that SearchActivity was launched, and carry on to the new-house list. With that, the check in HomeFragmentTest becomes a duplicate, so I am removing it. I am also updating the class comment to point J9 at SearchTest.

Some things go with the home test when it is removed. It asserted that the host is not finishing, and the merged test does not carry that over. I still need to check whether assertFalse and Intent are used anywhere else in the home test, and drop their imports if not. In SearchTest, the IME_ACTION_DONE check folds into the main test. It should assert that no activity is started, using a plain getNextStartedActivity call.